The nursing-home view model and its sibling home, farmland and kindergarten view models publish results to their LiveData through an unclear single-letter `n` call. That call hides intent and ties the code to an opaque name. Results should be published through the standard LiveData API, with the same behavior.

In `NursingHomeViewModelB`, every outcome of the nurse-home load goes through `nurseHomeData.n(...)`. That covers a missing `HetUserInfoBean`, a user with neither phone nor email, the loaded `NurseHomeBean`, and the error callback. The name `n` says nothing about whether it posts or sets, and it probably maps to `setValue`. I am replacing each call with `setValue`, which keeps the synchronous main-thread semantics. I am not using `postValue` because that would change timing and could coalesce values. The null publications on the early-return and error paths stay as they are, so observers still get null to signal failure.

The same pattern exists in `NursingHomeViewModelG`, `HomeViewModelB`, `HomeViewModelG`, `HomeViewModel` and `FarmlandViewModelB`, for the farmland, menu, kindergarten and nurse-home fields. Those need the same edit so the codebase is consistent. I still need to check that the success and error callbacks are delivered on the main thread, because `setValue` throws off-main. A test should confirm that observers receive null when the user info is missing and the loaded bean on success.